The scan offer list has several lifecycle and error-handling problems around clipping offers. When a clip or unclip result arrives with no result object at all, the error path crashes, because it dereferences the null result for the error message and the tag. When the screen is reached from ordering and is not resumed, an unclip result is ignored completely, so the pending count never drops and the batched clip that should follow never fires or clears. A failed unclip can also still trigger the batched clip. Separately, the offer detail observer outlives the fragment's view. These paths should fail gracefully and keep batch state consistent.

Right now handleClipResult and handleUnclipResult both enter their failure branch when the result is null or its data is null. Inside that branch they call getErrorMessage() and getTag() on the result without checking it for null first. A null result, which the null check explicitly allows for, therefore throws a NullPointerException instead of showing a generic toast. The message expression needs a null guard. The adapter's onClipResult or onUnclipResult call for that tag should only run when there is a result object to read the tag from. With no result there is no tag, so the clip handler is left only to show the generic error, and the unclip handler also still marks batchPosition as failed.

The larger problem is in handleUnclipResult. It returns early when fromOrdering is set and the fragment is not resumed, before it touches pendingCount. That bookkeeping is not UI work. If a result lands while the screen is paused, pendingCount stays above zero forever. The queued clipOffer(batchId, batchPosition) never runs, and showProgress(false) is never reached on that path. I'm moving the resume guard below the pending-count block. The counter and batch logic then always run, and only the toast and adapter updates are skipped while the screen is in the background. The clip handler's own guard stays where it is, because it has no batch state to keep in step.

A failed unclip inside a batch should not then clip the next offer as if the swap had worked. The existing failure branch already marks batchPosition as a failed clip in the adapter, so it treats a failed unclip as failing the batch. I'll follow that: when the unclip result is null or has no data, set batchId to -1 before pendingCount is compared to zero. The existing check that batchId and batchPosition are both above -1 then skips clipOffer. batchPosition stays as it is, since the failure branch still uses it to mark the row. When a batch has several unclips, one failure is enough to cancel it, even if the others succeed.

The offer detail LiveData is observed with requireActivity() as the owner, while the clip and unclip observers use getViewLifecycleOwner(). With the activity as owner, every time the view is recreated a new observer is added and the old ones stay active. showOfferDetail then runs more than once, against a fragment that may be stale. Switching it to the view lifecycle owner makes it match the others, and I'll update the comment next to it so it no longer says the activity is the owner.

Tests should cover several cases. Passing a null result to both handlers must show the generic error and not crash. A paused, fromOrdering fragment must still decrement pendingCount and fire clipOffer when the last unclip succeeds. A failed unclip in a batch must not call clipOffer, and must mark batchPosition as failed once the fragment is resumed. Recreating the view must leave only one active observer for offer detail.